When a network, such as a hotspot login page, returns an HTML page instead of the expected XML, the partners, TV tips and dates lists fail silently. They may spin forever or act as if nothing went wrong, and News and Repetitorium do the same. The app should show the parse error as a toast, keep any stored data, and leave no progress dialog hanging.

In each of Partner, Tv, Termine, News and Repetitorium, the parse step sits in a catch (Exception e) that only calls System.out.println(e). After that, execution falls through to the next block: closing the stream, then presumably storing and showing the results. The parser throws on HTML (for example an error about the element type "meta"), but the user sees nothing. In Partner the Dialog is apparently never dismissed on that path, so the progress dialog stays up. I'll make each catch show e.getMessage() in a long Toast and return right away, so no partial or empty result replaces what is already stored. Partner also needs Dialog.dismiss() before the toast. Whether the returned path leaves the stream open needs a look, but bailing out matters more here.

The test first opens each screen while the server works, so there is data. It then points Constants.serverurlhttp at a signup page for every request and revisits TV tips, dates and partners. For each one it asserts a toast containing The element type "meta", no progress dialog, and that the list is not shown as loaded: no "list list: 3 rows" and no "partner-1.p".